The attachment list loader still calls the project's in-house collection helpers, an unclearly named accessor on the fragment for its host activity, and older names on the consent manager and the reporting settings store. Those helpers and members are being retired or renamed across the codebase, so this class has to follow them or it will stop building. The loader should behave exactly as it does now: load consents once per presenter under the manager's lock, treat missing preferences as consent given, and post the adapter step to the UI thread only when consents exist.

Right now, for mode 0, the loader checks that the picker view is a fragment with a host activity through `z0()`, an accessor whose name says nothing about what it returns. If the presenter has no consents yet, it locks on the consent manager and reads the lazy map through `consentMap.getValue()`. It touches `settingsStore` and reads preferences with `ReportingSettingsStore.getPreferences()`. It then copies each `UserConsent` using `CollectionUtils.collectionSizeOrDefault` and `UserConsent.copy`, and freezes the result with `ListUtils.toList`. If the list is non-empty, it posts a mode-1 loader through `z0().runOnUiThread`.

The need comes from outside this class. The consent manager now exposes the lazy map as `lazyConsent` and the store as `configurationsProvider`. The store's static getter is `getPrefs()`. The copy helper on `UserConsent` is `copy$default`. The in-house `collections` helpers are being replaced by the standard Kotlin `CollectionsKt` functions. I could keep thin forwarding shims under the old names, but that leaves two spellings of the same thing. It is cleaner to point this loader straight at the current names and drop the `collections.CollectionUtils` and `collections.ListUtils` imports.

Each substitution has to keep the same meaning. `CollectionsKt.collectionSizeOrDefault` takes an explicit default, and I pass 10. I believe the old single-argument helper used the same default, but I still need to confirm that. Even if it did not, the value only sizes the ArrayList up front, so results would not change. `copy$default` gets the same arguments as before: null, null and mask 15. `CollectionsKt.toList` should still give a list that is separate from `copies`. `getActivity()` takes the place of `z0()` in both the null check and the `runOnUiThread` call. I should confirm that `z0()` really is the host-activity accessor and not something else. The locking stays on `consentManager`, and the consent default stays `getBoolean("user_consent", true)`, with true when preferences are null. The retry rule also stays: a null result leaves `consents` null, so the next mode-0 run tries again.

Tests should pin down the following. When the fragment has no activity, nothing is loaded or posted. When preferences are missing, consent counts as given. The loaded list holds copies, not the map's own `UserConsent` instances. If the map is null, `consents` stays null and a later run retries. Mode 1 is posted through `runOnUiThread` only when the list is non-empty. I also need to check that no other caller still uses the old manager, store or helper names.